The blog list test launches BlogListActivity directly, and a comment excuses this by saying nothing in the app starts the screen. The main screen's drawer now has a blogs entry. The test should reach the blog list the way a signed-in user does, so it proves the entry works.

Today listedPostOpensInTheBlogWebView stores the CDN_BLOG_FEED_URL and then opens BlogListActivity with a bare Intent through AppRun.open. It skips the route a user takes, so a broken drawer entry or a missing sign-in precondition would go unnoticed. The same shortcut is being replaced in the testimonials and settings tests, which now use AppRun.fromDrawer with a nav_drawer_* id, as the astrology test now does in place of main.openAstrologySection(). I follow that pattern here: sign in as user 7, start from the splash, then open R.id.nav_drawer_blogs from the main screen's drawer and cast the result to BlogListActivity. The cast itself pins down that this drawer item starts the blog list.

The old comment is now false, so it goes. The class doc should name the drawer entry, in the same wording as the other tests. Sign-in probably has to happen before startFromSplash, or the splash will likely route to login instead of the main screen. The feed URL is saved first so the list has data. The rest of the test, which settles, measures the RecyclerView and opens a post in the web view, stays as it is.